The "new instruction" entry, opened with an empty bundle from both the invoice menu and the payments menu, is only a card picker today. It lists the customer's cards in two payment-method combos, but there is no way to choose the firm, invoice type, control or control-part values, and it never reaches the confirm screen. A new automatic bill-payment instruction cannot be created from it.

It should run the same flow as the inclined-invoice instruction form. It starts with no inclined invoice, begins at the firm row, and carries on through the checks, payment source, commission and confirm. Any inclined-invoice data left over from the invoice menu must not be picked up.

Right now InvoiceContractActivity extends BaseBonusActivity and is its own form. It reads "invoice_contract_save_type" into saveType and sets the title to inv_creat_cntr. It loads "cardList" through ParameterCache and fills two ExpandableFilterableMultiSubViewComboControl combos from the cards. Only main credit cards are offered, and the second payment method appears only when there is a second usable card. That is all it does. There is no firm selection, no type or control lookup, no control-parts check and no path to InvoiceContractConfirmActivity. The existing test pins exactly this limited behaviour: the header, a CustomerCardListWithHeaderInput request, and the card filtering.

InvoiceFromInclinedContractActivity already has the full flow: firm, type, control, collection tool, control parts, the parts check, payment sources, commission and confirm. Rebuilding that in a second form would mean two copies that drift apart. My plan is to make InvoiceContractActivity a subclass of it, described as the inclined-invoice form with no inclined invoice. The firm row starts the flow, and nothing from INVOICE_INCLINED_CONTRACT_DATA is taken over.

To do that, the base class's onContentReady can no longer be final, and inclinedData has to be reachable from the subclass, so the subclass can start without the stored firm, type or control. There is also an edge case in the base. When a firm comes back from the firm list, it compares currentFirm's number with inclinedData.firm's number, and with no inclined firm that would throw. I will guard that comparison with a null check on inclinedData.firm. The combo control currently calls write(i) on InvoiceContractActivity and InvoiceContractEditActivity. Both should now call togglePanel(i), like the inclined form.

InvoiceContractEditActivity extends this class and relies on paymentLayout2, selectedIds and showSelection, which all disappear. Its onFilterResults should instead work from the pending source. It returns when pendingSource is null or is still in the filtered list. Otherwise it calls selectSource(pendingSource.key, 2, false, true). Its onEmptyResults should just collapse the matching views.paymentInvoiceCombo1/2. In the base, the old paymentSource field goes away in favour of selectedSource, which findPaymentSource resets first. Other callers of the removed fields probably need a look as well.

The test should walk the whole new path:
- Start with a UserSession and a leftover inclined contract whose firm is "City Gas". Open the screen with an empty bundle and expect the inv_new_cntr title.
- Tap the firm row. Expect InvoiceFirmMainGroupListActivity with firm_list_process_type "S". Return a "City Water" firm and expect the screen to stop at an InvoiceTypeListWithHeaderInput request, with the firm row showing "City Water".
- Set the type, control, a cards-only collection tool and a four-digit numeric control part. Enter "1234", then tap continue and expect InvoiceControlPartsCheckWithHeaderInput.
- Feed a passing check into ControlPartsCallback and expect ProductRelationWithHeaderInput.
- Supply one card with product "Bonus". Expect the first combo to read "Bonus " plus the masked card.
- Tap continue again and expect InvoiceCommissionInfoWithHeaderInput.
- Pass the commission answer through CommissionInfoCallback. Expect InvoiceContractConfirmActivity with invoice_from_inclined_list false. The confirm screen itself should stop with "the string is hidden".

The tap helper should reset lastClickTime, because the screen ignores taps closer than 750 ms apart. Teardown should clear the user session and ParamStore instead of LoggedInCards, since the leftover inclined data lives in ParamStore.